Code outside the caller of login() has no way to learn whether the latest IM login succeeded or failed. Only the caller gets the result, and each login hands back a fresh one-shot object. Other screens and services need a single, app-wide place they can observe for the latest login outcome. Received custom messages should also arrive as the app's own message classes, not as generic content. Finally, the UI manager has to work against the current IM client and chat-UI factory API, so that login, user-ID checks and message-type lookups behave as before.

Today `ImUiManager.login()` signs out any other user who is still logged in, then calls `loginWithTicket(userId, userSig)` on `ImClient.getClient()`, reading the current user through the `userID` property. It returns whatever LiveData the client gives back. If an exception is thrown, it logs the cause and returns a `OneShotLiveData` that already holds `Outcome.CodedError(-1, ...)`. Only the caller ever sees the result. Every call creates a new LiveData, so another component that wants to react to login has no stable object to observe. `ChatLauncher` also shows the current mismatch: it reacts to `Outcome.UnknownError` where it means success. That has to become `Outcome.Success` alongside this work.

I want one stable source for the login outcome. I'll add a small nested singleton inside `ImUiManager`. It has a private constructor and a `@JvmStatic getInstance()` so Java callers can reach it the same way Kotlin ones do. It exposes a read-only `LiveData<Outcome>` and keeps `post` `internal`, so only this module can publish. I'll back it with `UnPeekLiveData` and not a plain MutableLiveData. The point is an event, and a plain LiveData would probably replay a stale login result to every new observer. I considered having callers share the returned LiveData, but that falls apart as soon as a second login produces a new one. In `login()` I'll attach `observeForever` to the client's result and forward each value to the provider. The caller still gets the same object back, so existing callers don't change. The forever-observer is never removed. It hangs on a per-login LiveData, so it should go away with that object, but that is worth a look if the client holds on to its results.

For custom messages, `MessageFactory` already converts outgoing custom content into the class registered for its object name. Incoming messages need the same mapping on the client. Right after `ImClient.init`, before the chat styles are registered, I'll call `registerModule("app")` on the client. That way the app's custom types are known before any message can arrive. Registering later, in login, risks parsing early messages generically.

The rest is aligning with the current API. The client exposes `getUserID()` and `login(...)`, not the `userID` property and `loginWithTicket`. The fallback error is set through `setValue`. `ChatUIFactory` exposes `instanceHolder` as a property, not `getInstanceHolder()`. Its holder builds keys with one `buildKey` overload, taking a type alone or a type plus an object name, where there were `typeKey` and `customTypeKey`. `describeMessage` keeps the same mapping: 1 for text, 3 for sound, 2 for image, 4 for combine, 5 with the object name for custom, and an empty string for anything else. `registerEventHandler`, `registerViewCreator`, `registerComposeFactory`, `sendMessageInfo` and `sendMessage` just switch to the property.

Other places need to move with this. `MessageFactory` gets a Java-friendly `getInstance()` and a generic `createMessage(targetId, data)` for custom payloads. `ChatLauncher` moves to `ImUiManager.getInstance()` and `ImClient.getClient()`, and its push init and stop should only run on `Outcome.Success`. Other callers of the old `ChatUIFactory` and client accessors still need checking across the project.

A test should check four things. First, a successful and a failed login both reach an observer of the shared provider, and the caller's returned LiveData still gets the same outcome. Second, an observer that subscribes after a login does not receive the old outcome, assuming `UnPeekLiveData` behaves that way. Third, the module is registered during init. Fourth, `describeMessage` still produces the same keys for each message kind, with a custom message's key depending on its `objectName`.